The VIP start screen's red point is wired up in a fragile way. The first view only gets updates once some other code first asks for the view model, and asking for it before the view exists crashes. Every view should show point updates reliably, with no crash and no doubled updates.

Right now onCreateView observes point data through the nullable viewModel field. On the first view that field is probably still null, so nothing is attached there. The first observer only appears later, when getViewModel() lazily builds the model and attaches one to viewLifecycleOwner. Later views get theirs from onCreateView, because by then the field is set. So red point updates on the first view depend on something else calling getViewModel(). Its comment also says the first call must come after onCreateView, because viewLifecycleOwner throws when there is no view.

I'll make getViewModel() only create the model and have onCreateView observe through getViewModel(). Each view then gets exactly one observer, tied to its own lifecycle. Calling getViewModel() before a view exists stops being dangerous. Tests should check three things: the first view updates its red point with no other trigger, a rebuilt view reacts once per emission, and an early getViewModel() call does not throw.